The search-agent screen's view binding still targets the old view field names, while the activity now names those fields recyclerView and searchEdit and keeps them private. The binding and activity are out of step. They need to agree again so the screen compiles and binds its views.

Right now SearchAgentAct_ViewBinding assigns target.rcvContent and target.etSearchAgentInfo from R.id.rcv_content and R.id.et_search_agent_info, and nulls those same names in unbind. The activity declares recyclerView and searchEdit instead, and as private fields. So the binding refers to fields that don't exist, and it could not write to them even if the names matched. I could rename the activity fields back, but the other activities and base classes are moving to descriptive names like refreshLayout and contentList. So I'll point the binding at the new names. I'll also drop private from actionBar, recyclerView and searchEdit so the binding class can assign them directly. The adapter is not bound and stays private.

The quoted field name in each lookup's message must change as well, because it is what shows up when an id is missing or holds the wrong type. The view ids stay the same. A test should check that after binding, recyclerView and searchEdit hold the views for rcv_content and et_search_agent_info. It should check that unbind clears them, and that a second unbind throws IllegalStateException.